AnalyticsResponse still carries an import of `l.c0` and a large class-level annotation that uses it. Neighbouring model classes in this package are being moved to standard Kotlin and JetBrains names. This class should drop the leftover dependency so it compiles against the same libraries as the rest of the module.

Today AnalyticsResponse is a final class that extends HashMap<String, List<AnalyticsData>> and overrides methods such as containsKey. Above the class sits an annotation of type `c0` from the package `l`. It carries a packed string table and a list of descriptor strings. I won't try to read that table. Nothing in the class body uses it. The sibling models DevicePane and ProfileTransient are losing the same annotation. Their `l.m2.w` and `q.g.a` helpers are being swapped for kotlin.jvm.internal.Intrinsics, DefaultConstructorMarker and org.jetbrains.annotations. So the `l` package is on its way out, and keeping a reference here would probably leave this class as the last one tying the module to it.

I could map `c0` to a standard metadata annotation. But the other files simply delete it rather than translating it, and this class needs no metadata to work as a plain HashMap subclass, so I'll delete the import and the annotation as well. The imports of HashMap, List, Map and Set remain, and the class body doesn't change. What remains is to search the module for any other `l.` imports, and to check that deserialization into AnalyticsResponse does not rely on that annotation. A test should confirm the module compiles and that a JSON map of string keys to AnalyticsData lists still parses into this type.